The "parse failed / generic error" status is written as a bare -3 in several places. The main screen's presenter checks for it, and the main and visitor repositories preset it before parsing a reply. Nothing ties these together, so the agreement is easy to break without noticing. The presenter code also has small readability problems: a constructor parameter that reads like a field, redundant string conversions, and a misspelled visitor server accessor on the Retrofit client. Error handling should behave exactly as it does now, with these places kept in sync.

In `onException`, `MainPresenter` sends status -3 to `dealError` and every other status to `mView.onUserError(msg)`. `MainRepository.getUserInfo` and `VisitorRepository` preset -3 on the `BaseBean` so that a reply that is not JSON still emits a bean instead of an error. That value is a protocol between the repositories and the presenter, yet each side hard-codes it. I want one named, publicly reachable constant on `AppBasePresenter`. The presenter inherits it, and the repositories reference it through the class. I prefer that to a constant in each repository, because the presenter's base type is the side that interprets the value. The constant has to stay equal to -3, or non-JSON replies would stop reaching `dealError`.

While I'm in `MainPresenter`, I'll rename the constructor parameter `mContext` to `context`. It probably shadows a field of the same name in the base class, which makes `new MyZhipoPresenter(mContext, rootView)` misleading. In the background upload, `data` is already a `String`, and the `TextUtils.isEmpty` guard rules out null. So `new JSONObject(data)` behaves the same as wrapping it in `String.valueOf`. I can also inline the temporary in the `flatMap`. The existing `String.valueOf` on the upload result stays, so a null result still becomes the text "null". I'm not changing that behaviour here.

The Retrofit accessor `provideVivitorServer` gets renamed, and `VisitorRepository` must call the new name. Any other callers still need a look. A test should check that a non-JSON reply from `getUserInfo` yields the constant's status, and that `onException` routes that status to `dealError` and any other status to `onUserError`.